Composable UI code looks up localized strings through a helper with an unclear name, `E3.z_2.G` (and `z_2.H` for formatted strings). A reader cannot tell what it does. Every call site, including the search field's hint and its icon descriptions, should use one clearly named string-resource lookup. That keeps the code readable and consistent across screens.

In this search lambda, case 0 passes `E3.z_2.G(app.R.string.search_hint, composer)` to `TextComposables.Text`. Cases 2 and the default pass the same helper's result, for `cd_search` and `cd_search_close`, as the content description of an `IconComposables.Icon`. Case 1 has a null description. The helper's name reveals nothing. The same call pattern appears in dialogs, settings groups, button labels and the scaffold, and the formatted variant `H` appears where format arguments are used. I'm moving every caller to `common.Flows.stringResource`, with an overload that takes format arguments. I'm not renaming `z_2` in place because its callers are spread across many files. A single well-named entry point is clearer, and `common.Flows` probably already exists as a shared home. That placement still needs a check.

Only the function reference changes. Resource IDs, the composer argument, and every other argument to `Text` and `Icon` stay as they are, including the changed-flag and default masks. The new function must resolve strings exactly as `G` and `H` did. That includes recomposition when configuration changes, since these calls run inside composition. Some callers import `z_2` directly, and every one of those must be updated too. A test should render the search bar and confirm the hint text and both icon content descriptions match the resources. It should also cover a formatted string with arguments.